The sample book code carries its own small tuple classes, DriftSummary and LevelThreshold, which are only generic two- and three-slot holders with misleading names. A "drift summary" is used for separability verdicts and sticker-free option lists, and a "level threshold" holds training weights, duplicate-scan entries and the first-together record. Readers are confused by the names, and the values cannot be passed cleanly to code that expects Kotlin's standard pairs and triples. I want these holders replaced by the standard Kotlin tuple types, with no change to training, diagnostics, drift, or stats results.

Right now SampleBook builds and reads DriftSummary and LevelThreshold everywhere it needs a throwaway tuple. It reads their public fields directly: first, second and third. The uses have nothing to do with the names. The observed-id check scans ZoomRange.pairs and compares each element's first to observed. Training wraps label, features and a weight (1.0 for user_labeled, 0.2 for human_imitation) before feeding the classifier. Diagnostics groups label/feature pairs, id entries and timed entries, and picks verdict strings from ratio bands. The drift code keeps a worst label/record pair, the understanding summary picks a state/message pair, and buildCounts keeps the earliest together-sample as a triple.

The fix is to use kotlin.Pair and kotlin.Triple directly. They are already on the classpath, since the file imports from kotlin.collections and kotlin.jvm.internal. Other parts of the app are making the same move: the sticker grid, the lesson card levels, the tone synthesis in SoundClassifier and the layout pass lambda all drop their private holders for Pair or Triple. So one shared vocabulary is the natural choice. I could rename the two classes to something accurate, but that would keep a parallel tuple type and still clash wherever a Kotlin API hands back a Pair.

The mechanical part is to change the field reads to getFirst(), getSecond() and getThird(), and to swap constructors and casts one for one. Slot order must stay exactly the same everywhere. Id entries are (sampleId, label, features) and timed entries are (timestamp, label, features). The duplicate scan reads the label from the second slot for maxGroupSizes and labelSpread, and the features from the third slot. The slot order for the first-together record is (timestamp, label, sampleId). A slip in order would silently mislabel groups or feed the wrong array to meanFloatDistance. The raw casts would only fail at runtime.

The casts also mean every producer of these values must agree. ZoomRange.pairs is iterated as Pair, so its elements must be Pairs, and that list is probably defined elsewhere. The drift result's worst field is read into a Pair, so that class's field type has to change as well. SampleComparator sorts timedEntries, so it probably casts to the old triple type and needs a look too. The tally method that returns a list of pairs may have callers that cast its elements, and those need checking. If nothing else is left using the old tuple classes afterward, they can probably be removed, but that depends on the rest of the project.

Behavior should otherwise be unchanged. Intrinsics.areEqual on getFirst() matches on the observed id the same way as before. The null firstTogether path still yields null firstTs and firstLabel. The strict greater-than test keeps the first label on a drift tie. The verdict bands keep their cutoffs: ratio ≥ 1.5 ok, ≥ 1.0 tight, else confusable. Drift bands stay relDist ≥ 3 warn, ≥ 2 watch, else ok.

Tests should pin down the results rather than the types. Recording an unknown observed value should throw with the message listing every id from ZoomRange.pairs. Training should apply weight 1.0 to user_labeled, 0.2 to human_imitation, and skip other sources. Diagnostics should report the expected level and action for ratios on each side of the band edges. Duplicate groups should come back with the right ids and distinct labels in first-seen order. The worst-drift hint should appear only when the worst label's level is warn. buildCounts should report the earliest sample's timestamp and label, and null for both when there is none.